The ad code calls the Google Mobile Ads SDK through short, unclear names like `c_2`, `j`, `k` and `b_2.a_2`, and through single-letter methods like `a()`, `c()` and `i()`. This affects the native ad view, the interstitial and banner manager, and probably a few other places. Nobody can tell which call returns the headline, the price or the video controller. It is also unclear whether these names match the SDK's published API. The ad code should use the SDK's documented class and method names, and ads should load, fill in and show exactly as they do now.

The native ad view works like this today. `populateAdView` takes a `j` and checks `nativeAd.j().b()` to decide between the media view and the image. If there is no media, it takes the first entry of `nativeAd.b()` as a `b_2.b_3`. It fills the headline, body and call-to-action from `a()`, `c()` and `e()`. It then shows or hides the icon, price, store, rating and advertiser based on `d()`, `i()`, `h()`, `g()` and `f()`. `loadAd` takes a `c_2` and builds a `b_2.a_2` loader. It attaches the listener, registers a lambda cast to `j.a_2`, passes nested option builders carrying `videoStartMuted`, and then builds and loads. Reading it only tells you the order of calls, not what each call means.

The real need is readability and alignment with the SDK. Each opaque name maps to one public type in the SDK. `j` is a unified native ad and `c_2` is an ad request. The loader builder is `AdLoader.Builder`, and the option builders are `NativeAdOptions.Builder` and `VideoOptions.Builder`. I want a strict one-to-one rename, with no change to behaviour or control flow. For `populateAdView` that means `getVideoController().hasVideoContent()`, `getImages()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. Images and the icon use `getDrawable()`. For `loadAd` it means `withAdListener`, `forUnifiedNativeAd`, `withNativeAdOptions`, `setStartMuted`, `build` and `loadAd`.

I considered doing more at the same time. One option is a thin wrapper layer over the SDK. Another is moving to a different native ad format or SDK generation. Either would mix a behaviour change into what should be a mechanical cleanup, and would make it hard to confirm that nothing moved. The public names are what the SDK documents, so using them directly is the smallest useful step.

The mapping has to be exact, because the old names give no help. The headline must not end up in the body, the store must not land in the price view, and the star rating still needs `floatValue()`. I will keep the visibility rules as they are: the icon uses GONE, while price, store, rating and advertiser use INVISIBLE so they keep their space. The empty-images check stays a size test before reading index 0. The listener is still attached before the native ad callback and before the final `loadAd`, as the existing comment requires. The explicit cast on the lambda can probably be dropped, since `forUnifiedNativeAd` takes a single listener type and the lambda is no longer ambiguous.

The same rename runs through `AdManager`. There the interstitial type becomes `InterstitialAd`, with `setAdUnitId`, `setImmersiveMode`, `loadAd`, `isLoaded`, `setAdListener` and `show`. The shared request is built with `AdRequest.Builder`, the test devices are added through `addTestDevice`, and banners load with `adView.loadAd`. The same four test device ids stay. Callers of `NativeAdView.loadAd` now pass an `AdRequest`. Other callers of the old names still need a look, as do any keep or config rules that might refer to the old names.

A test should pin down the field mapping. Given a fake unified native ad with distinct strings per field, each TextView should get the right one. A null icon should give GONE, while a null price, store, rating or advertiser should give INVISIBLE. Video content should use the media view and hide the image. An empty image list should leave the image blank without an exception. On the loader side, the test should check that `videoStartMuted` reaches `setStartMuted` and that the listener is attached before loading starts.